The relogin API carries misspelled names: the callback on NetInterface.IRelogin is `relgoinBefor`, and the login activity getter is `getLoginActityClazz`. These typos leak into every app that implements the interface. They should be spelled correctly, as `reloginBefore` and `getLoginActivityClazz`, so callers and implementers read naturally.

Today ContextUtil.goRelogin logs a description. If a relogin handler is registered, it calls `relgoinBefor()` on it. It then builds an Intent to the class from `getLoginActityClazz()`, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. Nothing is wrong at runtime. The problem is only the misspelled public names, which are awkward to read and will be copied into every implementation. I'll rename them to `reloginBefore` and `getLoginActivityClazz`, and rename the backing field `loginActityClazz` in NetInterface to match.

These names are public API, so the rename breaks source compatibility. Every IRelogin implementation must change in the same step, including the anonymous one in App.getRelogin. I'm not keeping deprecated aliases. Keeping `relgoinBefor` as an interface method would force implementers to still provide it. Other call sites across the project still need a search. A test should check that goRelogin calls `reloginBefore` when a handler is set, skips it when none is set, and still launches the configured login activity.